The MD5 hex strings built in the JS injection service and in the signature hash provider depend on a separate hex helper. That helper should go, and both places should use the project's shared byte-to-string utility. The resulting hashes must stay the same.

Right now JSInjectionServiceImpl takes a non-empty value and runs its UTF-8 bytes through MessageDigest MD5. It turns the digest into a string with HexUtils.toHex. Empty input returns null, and so does any exception. SignatureHashProvider follows the same pattern. The goal is to stop importing HexUtils and use UrlKeyUtil.bytesToString, which takes the byte array plus a length. I pass the full digest size so the whole hash is encoded. In Kotlin I wrap the call in a `let` so it reads the digest array once and also gets its size from it. I leave the empty check and the null-on-exception behaviour alone.

The main risk is that the output format changes. I still need to confirm that bytesToString gives the same case and padding as HexUtils.toHex, since callers may compare these hashes against stored values. Every other HexUtils caller has to move over before the helper can go. A test should check a known MD5 string for a fixed input, for example "abc", and also check that empty input still returns null.